After signing in by phone, a user who types the wrong password is never told it is wrong. The message under the password field keeps reading "Checking your password…", so the user cannot tell whether the app is still working or the password was refused. The message should say "The password is wrong" once the refusal arrives. A correct password must still open the main screen.

The password screen that opens after the phone page shows a message under its field, messageTv, while it checks the password. When the server refuses the password, that message keeps reading "Checking your password…" and nothing else changes. The probable cause is that the refusal path in EnterPasswordActivity never replaces the pending text. I need to look at how the submit result is handled there and make sure a refusal puts "The password is wrong" into messageTv and keeps it visible. The field and the submit button have to stay usable so the user can try again. Retrying matters: showing the error must not leave the screen stuck or block a second submit.

The test signs sara up with the phone number and then clears AppPreferences, so the phone flow really reaches the password screen. It enters the phone number, taps start, and opens EnterPasswordActivity from the welcome page. It then submits "secret2", waits until messageTv is shown with a size, and checks that it reads exactly "The password is wrong". After that it submits "secret1" and checks that the next activity is MainActivity. That covers both the refusal text and recovery after an error. It runs on a 360x760 dp screen, like its neighbouring tests.